Copied text views do not come out right. The copy's typeface setup probably touches the source view rather than the copy. The underline is drawn slightly slanted instead of flat. After its cache is released, a view may not redraw its text. Copies and underlines should look correct, and text should redraw after release.

In the copy constructor, setTypeface is passed view.mTextPaint, which is the source view's paint, not our own mTextPaint. It is also called after setTextSize and setTextColor. So the copy's paint probably never gets the typeface. The source's paint may also be altered. I'll pass mTextPaint and call setTypeface first. If it resets any paint state, the copied size and colour are then applied afterwards and survive. I still need to check what setTypeface does to the paint it is given. The underline call goes from y = pos[7] - 1 to y = pos[7], so it slants by one pixel across the width. Both ends should use pos[7] - 1 so it stays on the cache's bottom row, as the comment says.

At the end of the file, the code recycles mCache and sets it to null, but leaves mbCacheDirty alone. If the flag was false, the next draw may assume the cache is still valid. Setting mbCacheDirty to true forces a rebuild. Tests should cover three things. A copy should match the source's typeface, size and colour, and the source's paint should be unchanged. The underline pixels should all lie on one row. Drawing after release should regenerate the cache.